In the report-evidence screen, the static list that records which chat messages the user has ticked is named `msgidList`. That name suggests it holds message IDs, but each entry is really a check flag per row: "1" for chosen, "0" for unchosen, "" for never touched. The real message IDs come from `msgList` when the report is submitted. The misleading name makes the selection and submit logic, and the adapter that reads it, harder to follow. The field should be renamed to say what it holds, with every user updated. Behaviour must stay exactly the same.

In this fragment, `msgidList` is a public static list that runs alongside `msgList`. When messages load in the LOADMYMSG callback, both lists are cleared. Then, for every message kept because it is a sent or received message, an empty string is added. Tapping a row toggles the visible checkbox on the left or right side and writes "1" or "0" at that position. On submit, the code counts the "1" entries, then builds `msgData` by joining `getFid()` of the matching `msgList` items with "|". So the list never holds an ID, only a checked state. The name is the only problem.

I am going with a plain rename to `msgCheckedList` instead of changing the type to booleans or a set of positions. A type change would alter the "1"/"0"/"" values that the adapter and submit loop compare against, and that turns a readability fix into a behaviour change. The rename keeps the strings, the one-to-one indexing with `msgList`, and the static access unchanged. While editing the load callback, I am also folding the throwaway `value` local into the `JSON.parseArray` call. The sibling fragments get the same treatment, with the same result.

Because the field is public and static, the adapter reads it directly through `JuBaoMsgFragment.msgidList`. That covers both its bounds-checked `get` and the class comment; the `get` must change in the same step or the build breaks. Anything else that refers to the old name needs a project-wide search. The edge cases stay as they are. An unticked row holds "", which the submit loop treats the same as "0". The adapter still checks `position < size()` before reading.

No new logic needs testing, but a quick check is still worthwhile. Load a conversation, tick and untick a few rows on both the left and right sides, and submit. The selected count and the fid string joined with "|" should match the ticked rows. Reloading should clear all ticks. The adapter should still show the check mark on exactly the rows marked "1".